The PLA ad fetch still takes a placement id, an ad count and a category id, while the SDK's public call already supplies cliUbid, productCount and pageName and passes them by name. The request should carry the values callers actually provide, and the caller should compile again.

Today PlaAdsFetch holds placementId, adCount and categoryId and hands them to QueryParameterBuilder.buildPlaAdParams together with the client id, the page type name and the filter map. AdFetcherSDK's PLA method calls the constructor with named arguments cliUbid, productCount and pageName, which don't exist here. The other fetchers (TPA, display, display PT) are moving to the same cliUbid/productCount vocabulary, so PLA should match rather than keep its own set of names.

I'll rename the constructor fields to cliUbid and productCount, and make pageName a nullable String, since page name is optional. Then I'll pass them under the builder's new parameter names. The builder's handling of a null pageName still needs a look; probably it drops the key. The null-filter behaviour stays as it is. A test should check that the built params contain cliUbid, productCount and the page type name. It should also cover both cases of pageName, present and null.